Opening a workflow notification's short and long message for the sender fails. The lookup needs the logged-in user's language and user id, but only the notification id reaches it. It should return that user's message for the notification in their language.

Right now getNotificationMsgFromNotificationId builds a query that restricts ntf_to_post to the posts active for a given user_id and matches wfnot.ntfc_id. It binds only notId into paramList. The SQL has a placeholder for the user, and probably one for the language earlier in the text. A single bound value cannot satisfy them, so the query fails or binds the notification id to the wrong slot. Binding positions follow placeholder order, so I add langId first, then userId, then notId. I still need to confirm the language placeholder really comes before the user one.

I'd rather widen the signature than have the method fetch login data itself, because it only holds a workFlowVO. The caller in WfUtilityMethods reads langId and userId from baseLoginMap. I should also check for any other callers of the old one-argument form. A test should use a user holding an active post that is the notification's ntf_to_post. It should confirm the messages come back in that user's language, and that another user's id returns nothing.